The photo gallery index activity carries small bits of redundant code. Two methods store a value in a temporary local only to return it on the next line. The share-link builder wraps a string that is already a String in String.valueOf. These add noise and trip lint warnings. The code should read directly, with behaviour unchanged, in line with the cleanup going on across the app.

In this activity, getActivityTitleForAnalytics fetches the activity title string into a local named title and then returns it. The adapter's onCreateViewHolder builds a PhotoViewHolder into pvh and then returns it. Neither local is used for anything else, so each method can return the expression directly. In the share code, the content URI is built by concatenating imageFile onto the provider prefix, but it first passes imageFile through String.valueOf. The variable is already a String, so the wrapper does nothing in normal use. The one case where it differs is a null imageFile: String.valueOf would give "null", while concat would throw. The surrounding guard only checks imageFile != "", so I should still check that imageFile is never null there.

I'm leaving the reference comparison against "" alone. Switching it to isEmpty could change behaviour and belongs in a separate change. The same kind of cleanup is happening in the content activity, the dashboard and other classes. Tests should confirm that the analytics title, the view holder creation and the shared stream URI all stay the same.